The login screen's WebView gives no coverage to the page's app links. Two are in play: one that should open a given url in the device's own browser, and one that should close the login screen. A test should pin both down so that neither link can quietly end up loading inside the WebView without anyone noticing.

Only this test file changes. So LoginActivity probably already handles the galnorex:// scheme in its WebViewClient, and what is missing is coverage. The existing test checks that token capture is handled and stored through TokenStore. I want a second test that builds the activity with Robolectric, pulls the client from the shadow WebView, and drives it directly instead of loading real pages. For open-native-browser, shouldOverrideUrlLoading must return true. The next started activity must be an ACTION_VIEW intent whose data is the decoded url parameter, which checks that percent-decoding happens. The activity must not be finishing.

The close-browser case is reached through onReceivedError with ERROR_UNSUPPORTED_SCHEME rather than through the override. That reflects a likely real path: the WebView reports an unknown scheme as an error instead of asking to override. After it, isFinishing must be true. I use the string-based overloads of shouldOverrideUrlLoading and onReceivedError because they are the simplest to call. I should still check that LoginActivity overrides those exact overloads and not only the WebResourceRequest ones. The test needs assertEquals, Intent and WebViewClient imports.